The publish screens call their shared validation and response helpers through `com.huawei.hms.adapter.a_2`. That class has unclear names like `D` and `i` and sits in an unrelated vendor-looking package. Move these helper calls into the app's own utilities with descriptive names, so the checks can be read and maintained without changing behaviour.

In this activity the product-name check rejects names whose trimmed length is under two, or where `a_2.D(etProductName)` reports purely numeric text. Either case shows "产品名称至少两个字且不能为纯数字". On a successful save, `a_2.i(data, "productName", bundle, "name", "id")` copies productName into the bundle under "name" and returns the id. That id is stored as "number" before the result screen starts with request code 2. Calls like `D` and `i` don't say what they do, and the helper class lives in a package that has nothing to do with the app. I'll route both calls to `com.garnotra.app.technologyyun.utils.ViewDataHelpers`, as `isNumericText` and `copyFieldAndGetId`. Their arguments and call order stay the same, so behaviour should carry over unchanged.

This file uses fully qualified names inline, so I'll keep that style rather than add an import. The Baoxian, Falv and Kycg publish activities use the same helpers and get the same renames. Falv and Kycg also use upload helpers: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField`. The new helpers must reproduce `a_2` exactly. In particular, `isNumericText` must return true for all-digit text, because the Falv price checks negate it. A test should pin that down, along with the bundle key and the returned id.